When reading an HTTP response body fails with an I/O error, the request reports a failure twice: once for the read error, then again as a generic parse error. Callers get two failure callbacks for one request, and the second hides the real cause. A body read failure should produce only its own failure report, and the parse error should still appear when the body is simply unusable.

In onResponse, when tClass is set, the code calls readResponseBody and then branches on the result. If that branch is not taken, the else path always calls deliverFailure with parse error code 2. readResponseBody catches IOException, prints the stack trace and posts a Runnable to the main thread, which probably delivers its own failure. It then returns a body string that is probably null or unset, so onResponse falls into the else path and reports a second, misleading parse error. The two reports may also arrive in an unpredictable order, since one is posted and the other may not be.

I keep the read failure as the one that is reported and stop the parse error from firing after it. readResponseBody returns only a String, so it cannot say why it came back empty. Changing its return type would spread further than needed. Instead I use an instance field, bodyReadFailed. It is cleared just before each read and set in the catch block, and the else branch runs only when it is still false. Clearing it at the start of each read keeps a stale value from suppressing errors if the request object is reused. The parse-exception path inside the try is not changed. A test should pin down two cases: a throwing body produces exactly one failure callback, and an empty body that reads fine still produces the parse error.